The URL checker opens a connection to every candidate URL just to read its content length, then leaves that connection open. Checking many URLs can keep sockets and resources tied up. Each connection should be released as soon as its length is known.

Today UrlChecker opens a URLConnection for each URL it checks. It calls getContentLength, converts the size to kilobytes for the size filter, and never closes the connection. Only the length header is needed, so nothing further is read from the stream. The socket may stay held until it times out or is collected. Over a page with many candidate URLs, those open connections probably pile up on this HandlerThread.

I will call disconnect right after reading the size. Only HttpURLConnection offers disconnect, so I check the type with instanceof first, and any non-HTTP connection keeps its current behaviour. The size is already stored in a local before the disconnect, so the kilobyte math and the filter work the same as before. Opening and closing the input stream would be another option, but that would start reading the body, which is not needed. A test should check that an HTTP connection gets disconnected after the length is read and that the reported size is unchanged, including the -1 case.